LoaderManagerImpl does not build because its imports point at names that cannot be resolved: `d0_2` and `v` under androidx.lifecycle, `ModelProvider` from a `modelstore` package, and no import for `AppUpdateStateMachine`. It also calls the provider with an extra third argument. The class needs to compile against the real lifecycle types, and the class signature should stay as it is.

Right now the constructor takes `_owner: v` and `store: d0_2`. Both types are supposed to come from androidx.lifecycle, and `ModelProvider` from `modelstore`, but none of these resolve to real classes. The init block builds `ModelProvider(store, AppUpdateStateMachine.FACTORY, 0)` and calls `.get(AppUpdateStateMachine::class.java)`. That three-argument form doesn't fit androidx's ViewModelProvider, which takes a store and a factory. `AppUpdateStateMachine` isn't imported at all. The names most likely mean LifecycleOwner, ViewModelStore and ViewModelProvider.

I'll alias the real androidx classes to the existing short names with `import ... as`. That keeps the constructor signature and body unchanged for any callers. Renaming every use is the other option, but it would spread into other files. I'll import AppUpdateStateMachine from androidx.loader.app and drop the stray `0` argument. I still need to check that AppUpdateStateMachine really lives in that package and exposes FACTORY. I also need to confirm that AppUpdateInfo resolves, since it has no import here. A compile check, plus a test that constructing LoaderManagerImpl with a ViewModelStore returns an AppUpdateStateMachine, would pin this down.